Every time the traffic-check service is started, it launches another sampling thread. All of these threads share the service's sample fields, so repeated starts corrupt the traffic readings. Only one sampler should run at a time. The stop flag should also be reliably seen by the running thread.

Right now onStartCommand creates and starts a new checkTraffic thread on every call. The comment above it already admits the problem: all threads share txKbytes1, txKbytes2 and speed. With several threads, each overwrites the others' samples, so the computed speed is meaningless. The flag that onDestroy sets is a plain Boolean field. Without volatile, the sampling loop may never see the update, even though the documentation says it is checked once per sample. I'll make it volatile.

I'll keep a reference in ct and only start a new thread when ct is null or no longer alive. That way a start after the thread has ended still restarts sampling, rather than being ignored forever. The field ct probably needs declaring elsewhere in the class. I still need to check whether onDestroy or other code should clear it.

A check-then-start race isn't a concern, since onStartCommand runs on the main thread. A test should confirm that two consecutive starts leave exactly one live sampler, and that a start after the thread finishes launches a fresh one.